The class holding extras view tabs keeps a single `recommendationMediator` field next to the `recommendationMediators` collection. When several plugins supply recommendation mediators, the field just ends up holding whichever was found last. That is misleading, and the collection already tracks every registered mediator. Remove this redundant state so the class has one clear source of truth for the registered recommendation mediators.

Right now, while walking each plugin's capability mediators, the code assigns the first `RecommendationMediator` it finds to the `recommendationMediator` field. It then adds this class as a social media listener and appends the mediator to `recommendationMediators` before breaking. Across several plugins the field is simply overwritten, and the existing comment admits it ends up holding the last one. In pause(), the code iterates `recommendationMediators`, unregisters each mediator, clears the collection and nulls the field. The field looks like a leftover from when only one mediator was supported. The collection already does the real work.

I'll drop the field and use a local variable inside the loop, and I'll remove the `= null` reset in pause(). I'll also shorten the comment so it no longer mentions the field. Before deleting it I need to search the rest of the class for any other reads of `recommendationMediator`. If something uses it, that caller has to move to the collection, or it has to decide which mediator it actually means. Behaviour should not change: registration, the per-plugin break and unregistration stay the same. A test should check that with two plugins both mediators get the listener, and that pause() removes it from both and leaves the collection empty.